The shared base activity behind the news and notice list screens no longer builds. It calls methods on its LinearLayoutManager and XRecyclerView that those classes do not have. Its loading listener does not override the interface's methods, so pull-to-refresh and load-more have nothing to call. It also reads view fields that the layout binding does not expose. These screens need to compile again and keep their current behaviour: refresh restarts at page 1, load-more fetches the next page, every keystroke in the search box starts a fresh search, and the hint image stays hidden while the user types.

Right now initView calls layoutManager.i(1) and wires an XRecyclerView.LoadingListener whose methods are named a() and b(). finishLoading ends a refresh with recyclerView.z() and a load-more with y(). What each of these is for is clear from context, but the names are unclear and match nothing in the layout manager's or XRecyclerView's API. As a result, the anonymous listener cannot satisfy the interface. The search watcher reads binding.searchLayout.searchEditText and binding.searchLayout.hideImageView, which do not match the fields the binding generates.

I'll use the real API names: setOrientation(1), onRefresh(), onLoadMore(), refreshComplete() and loadMoreComplete(). The bodies stay the same. Refresh sets MODE_REFRESH and page=1, then calls loadData. Load-more sets MODE_LOAD_MORE, increments page, then calls loadData. I could add adapter methods or a subclass that keep the short names, but that adds a layer for no benefit. Calling the library directly is clearer. I'll keep the literal 1 for orientation rather than switch to a named constant, because the value is what matters and vertical is what the list needs.

For the binding, the edit text is probably called searchEdit inside the included searchLayout. hideImageView probably sits on the activity's own layout rather than inside the include. I still need to check the layout XML for both ids before relying on them. The same kind of renaming is needed in the subclass NoticeListActivity and in SchoolNewsActivity and SchoolNoticeActivity, which extend BaseRecyclerviewListActivity instead: they switch to binding.progressBar, notifyDataSetChanged and the renamed service calls. The MODE_SEARCH branch of finishLoading already hides binding.progressBar, so the two sides will agree.

Edge cases to keep: an empty search box must give keyword "" and never null. Every text change must reset page to 1 under MODE_SEARCH. finishLoading should act only for its own mode: refresh completes the refresh, load-more completes the load-more, and search only hides the progress bar. A test should check that onRefresh leaves page at 1 and that finishLoading then calls refreshComplete. It should check that onLoadMore increments page and leads to loadMoreComplete. It should also check that typing and then clearing the box produces keyword "", MODE_SEARCH, page 1, and hideImageView set to GONE.